Every view binding's missing-view path reports failure through a helper called yt4.a. The name says nothing about what the call does, and the follow-up `return null` reads as if callers could really get null back. The helper should carry a name that says it throws a NullPointerException, with the comments and Javadoc updated to match. That way anyone reading a binding's bind() can see how a missing ID is actually reported.

Today bind() looks up each required ID in turn. On the first null it turns the ID into a resource name with getResourceName, prefixes it with "Missing required view with ID: ", and passes that to yt4.a before returning null. Neither yt4 nor a tells the reader whether that call logs, throws or returns. The Javadoc and inline comments in ActivityAgcontactBinding repeat the opaque name, as does the comment in XupdateLayoutUpdatePrompterBinding. I want to rename the class to NullPointerThrower and the method to throwNullPointerException. Wrapping the call in something local to each binding would leave the unclear helper in place and spread copies around.

Behaviour stays the same. The message text and the trailing `return null` are unchanged, and the comment that callers only see null if the helper returns is kept. Every binding that imports yt4 needs its import and call site updated, and so does the helper's own declaration. I should also check whether anything else calls yt4.a. The project compiling is the main check. A test could inflate a layout with a missing ID and confirm that a NullPointerException with the exact message is thrown.